On the store application screen, taking a photo with the camera can fail to deliver the picture if the system kills the activity while the camera app is in the foreground. When the user returns, the captured image is lost and nothing uploads. Separately, the permission tip popup stays on screen after the user answers the permission request.

While the camera is open, the activity keeps the output `uri` and the `cameraSavePath` file in member fields. Under memory pressure, or with "don't keep activities" enabled, the system destroys and recreates the activity. Those fields come back null, so the result handling has no path to pass to `viewModel.upload("file", path)`. The fix is to write both fields into the instance state bundle and read them back in `onRestoreInstanceState`. `uri` goes in as a Parcelable. `cameraSavePath` goes in as a Serializable, since `File` is serializable, and gets cast back to `File`. A null value simply round-trips as null, which is fine.

Restoring in `onRestoreInstanceState` rather than in `onCreate` is fine here, because it runs before `onActivityResult` delivers the camera result. I should still check that the fields are not reassigned in `onCreate` or `onStart`.

I also want `onRequestPermissionsResult` to dismiss `permissionTipPopup`. That needs a look at whether the popup can be null at that point, especially after recreation.

A test should take a photo with "don't keep activities" on and assert that the upload fires with the saved path.